The title comparator for the notes list has a number field named `kind` and a comment that suggests the number decides A-to-Z or Z-to-A ordering. Readers are misled. The comparator should describe plainly that the number only labels which sort made it.

P_2 holds a string comparator and an int, and it orders notes by title using that comparator. The notes list builds one with 1 for the sort by title and one with 2 for the descending sort, then reverses the second one itself. So the number does not change how the two instances compare. Calling it `kind`, and writing the comment as though kind 2 means Z to A, suggests the comparator checks it. I plan to rename the field and the constructor parameter to `tag` and reword the comment to say the instances compare alike and that the caller does the reversing.

Construction is positional, so callers that build P_2 keep working. Any code that reads `.kind` directly still needs a look and an update. A test should check that instances tagged 1 and 2 order the same titles identically for a given string comparator.